Three field problems need fixing and covering by the server-job tests. First, on a phone with no mobile radio that is out of Wi-Fi range, with updates set to 3G only, the start-up update check must quietly do nothing: no crash and no dialog, even when a newer version exists. Second, plot remarks typed with Polish letters, such as "Bór świeży", must reach the server exactly as typed. Third, uploading a plot saved on the phone must still send its photos, and bring them back into the photo folder, after the camera files have been deleted.

The update check on the cluster screen has so far been tested as if the dialog appears straight away. The test builds the activity and then reads the dialog message at once. I expect the check to do real network work, so the dialog may arrive a little later. The test should poll with waitFor until the message equals newVersionAvailable, rather than assert a single time. The negative case stays the same: with stub.latestVersion at 1.0 and the dialogs reset, building the screen again must leave no alert dialog.

The missing case is connectivity. With autoUpdate3G set, the check probably asks ConnectivityManager for the mobile network info and the Wi-Fi network info. A tablet or Wi-Fi-only phone has no TYPE_MOBILE entry, so that lookup returns null. If the code dereferences the result, the app crashes on start-up. I want the test to set up that phone exactly: TYPE_MOBILE mapped to null, and Wi-Fi given a ShadowNetworkInfo that is DISCONNECTED. It should then raise the latest version to 1.1, build the screen, and assert that no dialog appears. A newer version is on offer, so a missing dialog shows the network condition held the check back. It does not just show there was nothing to offer.

For remarks, I think the cause is the multipart body that guiData builds. Each StringBody is created without a charset, so non-ASCII letters are probably encoded wrongly. Passing UTF-8 to every text part fixes every field at once, not just remarks, and that is better than escaping single fields. In the test, I type "Bór świeży" into txtPlotRemarks next to the block and cluster numbers. I then assert that the stub receives the same string under plot_remarks. Diacritics in the test value are what make the assertion worth anything.

Photos are the harder part. A plot saved to the phone keeps photoPath entries. If the upload reads those paths from disk, a plot whose camera files are gone uploads with no photos. To pin this down, I use the writePhoto helper from PlotsOnPhoneTest to write two photos of different widths, 40 and 20. I save the plot with both paths and then delete both files before logging in and uploading from serverManagementActivity. Afterwards the stub must have block_number 8 as before. u2.jpg must exist again in the photo folder with width 20, which I read with photoWidth. The attachment2 bytes the stub received must also match the length of the file now at that path. Using different widths ties the second photo to the second attachment slot, so a swap or a duplicate would fail.

Decoding JPEG bounds needs real bitmap support. Both this test and the managing-plots test in PlotsOnPhoneTest therefore run under GraphicsMode NATIVE. The photo-writing code moves into shared static helpers, so both test classes create photos the same way the camera app would leave them.

Beyond the tests, the app side has to change too. The update path must guard against a null NetworkInfo. Every guiData text part must carry UTF-8. Saving and uploading from the phone must keep the photo bytes and write them back to their paths. PlotsOnPhoneTest also checks that saving fails with plotNotSavedLocally when a photo file is missing, so whatever stores the photos must handle that case as well. I still need to check where exactly each of those behaviours lives.